The game center test only checks that tapping a game the child does not own opens the purchase dialog. It never checks what the dialog offers or what happens when the child buys. I want the test to cover the whole purchase. The dialog should show the price. Buying without enough beans should fail with a message. Buying with enough beans should succeed, take the beans, and make the game playable from the reloaded list.

Right now the test taps 星星舞, which is not owned, and asserts only that the last fragment is a BuyGameDialog. Then it taps 跳跳乐, which is owned, and expects GameEntranceActivity to open. That leaves the actual exchange untested: the price text, the buy button, the server's bean check, and the list reload that should turn the game into an owned one. The server is logged in lazily with plain logIn(). For bean arithmetic I need a known starting point, so I'll ask for a fresh seed, which by my reading carries the seeded games, rooms and 120 beans, and note that next to it.

I'll first check the owned game opens GameEntranceActivity, so the later launch can't be confused with it. Then a small local helper taps item 1, reads the dialog's countText and expects "x 500", presses buyButton, settles, and returns latestToastText(). The first call should give "能量豆不足，兑换失败", since 120 is below 500. Next I set energyBeans to 600 on the stored user and call it again. That should give "兑换成功" and leave 100 beans. Last, tapping item 1 again should launch GameEntranceActivity, which proves the list was reloaded with ownership updated and the dialog isn't stale.